The targets count that gets published for a vswitch is wrong. It reports every target, both the ones exposed on the vswitch and the ones not exposed. The vswitch's VSWITCH_TARGETS_COUNT should reflect only the targets exposed on that vswitch, so the displayed count matches what the vswitch actually serves.

Right now, when the vswitch is non-null, this code builds a ConfigElementData keyed by the vswitch's comm key class id. It sets VSWITCH_TARGETS_COUNT to the size of getTargetsExposedOnVSwitch(vsName) plus the size of getTargetsNotExposedOnVSwitch(vsName). The comment says outright that the two lists together cover every target. So the value is really the total target count, not a per-vswitch count. That is the bug: every vswitch reports the same total no matter what it exposes.

The fix is to count only the exposed list and drop the non-exposed term. I'll update the comment to match. The event construction and dispatch stay the same. If nothing is exposed on the vswitch, the count should now be zero, where before it was the total. Whether callers of getTargetsNotExposedOnVSwitch still rely on it elsewhere still needs a look. A test should set up, say, three exposed targets and two unexposed ones. It should then check that the SrChangeElementEvent carries 3, not 5.